Tapping a viewer or the PK opponent in a live room should open their profile card, but today `showProfileLiveDialog` in the Zego base activity is an unimplemented stub that crashes the room. The card should show the user's name, picture, level, user type and diamond figures. It should offer mute and kick out only when the host is allowed to do those things, and it should send the host's choices back to the screen that opened it. Opening it twice, or after the activity has saved its state, must not crash. Some smaller loose ends in the same class also need tidying.

Right now `showProfileLiveDialog` takes an `Activity`, the user bean, `isMuted` and `isKickOut` flags, `available_coins`, `earned_coins` and a `status` string. Its body is only `TODO("dialogs")`. Any screen that calls it when a viewer or the PK opponent is tapped throws `NotImplementedError`. The class already holds a `liveUserProfileDialog`, so the fragment exists. What is missing is the code that fills it and shows it.

Taking an `Activity` is the wrong shape, because the dialog needs somewhere to send mute, kick-out and report choices. I'll take a `LiveActionListener` from the listener package instead. The callers probably already implement it, but I still need to check each call site. Once `Activity` is gone, its import goes too. I'll also rename the parameters to say what they mean. `canMute` and `canKickOut` are permissions, not current state, and `availableDiamonds` and `purchasedDiamonds` match the fields on `RealtimeChatModel`. `status` was really the fragment tag, so it becomes `tag`. Callers passing these positionally keep compiling, but I should confirm they pass the same meanings.

The dialog seems to take its data through `setProfileData` with a `RealtimeChatModel`, the bean and the listener. I'll build the chat model from the bean: `user_id`, `name`, `profile_image` into `image`, `level`, `user_type`, plus the two diamond strings. Then I set `canModerate` to `canMute || canKickOut`. A single flag loses the difference between the two permissions. A dialog that shows both buttons together could therefore offer kick out when only mute is allowed. I should check how the fragment uses `canModerate`. If that difference matters, the fragment needs two flags, not one.

For edge cases, the dialog is a single reused instance, so showing it while it is already added would throw. Showing it after `onSaveInstanceState` would throw too. I'll return early if `liveUserProfileDialog.isAdded` or `supportFragmentManager.isStateSaved`. A quick double tap then shows nothing extra, and a tap during teardown is ignored. Null diamond strings pass straight through, and the fragment has to handle them.

A few small fixes in the same class come along. `CommonMethods` is built with `this`. I still need to confirm its constructor takes no arguments now, because if it does this line no longer compiles. `myId` should fall back to an empty string if `getString` can return null. The no-answer toast in `accepted` should use `R.string.response_is_null`, and the exit dialog's cancel button should use `android.R.string.cancel`. Before the old resource names `base_no_answer` and `base_exit_cancel` disappear, I need to check whether anything else still uses them.

Tests should check four things. The dialog shows under the given tag with the bean's fields and diamond values copied over. `canModerate` is false only when both permissions are false. A second call while the dialog is added does nothing. A call after the state is saved neither crashes nor adds a fragment. A listener test should confirm that mute and kick-out taps reach the listener that was passed in.